The product mapping in the product repository no longer lines up with the domain `Product` model and the cached `ProductEntity`. Those now use the backend's vocabulary (`title`, `mrp`, `sellingPrice`, `reviewCount`, `isWishlist`), and the new wishlist repository builds `Product` that way. The product repository still passes the older argument names, so it no longer builds. Product listing, detail and the offline cache should map DTOs and cached rows onto the current field names, and behave exactly as before.

Today `ProductRepository` has three mappers. `ProductDto.toDomain()` reads the DTO's `title`, `mrp`, `sellingPrice`, `reviewCount` and `isWishlist` and hands them to `Product` under the older names `name`, `price`, `salePrice`, `totalReviews` and `isWishlisted`, and `ProductDto.toEntity()` hands `title`, `mrp` and `sellingPrice` to `ProductEntity` as `name`, `price` and `salePrice`. `ProductEntity.toDomain()` does the same. `WishlistRepository` now constructs `Product` with `title`, `mrp`, `sellingPrice`, `reviewCount` and `isWishlist`, so the model speaks the DTO's language. The entity probably does too, though the cache mapper still reads `name`, `price` and `salePrice` straight off it. Every named argument in this file therefore has to follow.

I could keep the old names on the models and translate in each repository. That would keep the ambiguous pair `price`/`salePrice`, where it is easy to swap MRP and selling price, and it would fight the wishlist code, which already uses the new names. Renaming at the call sites only is the smaller move. The values stay put: the derived discount, `category ?: categoryName`, `rating ?: avgRating`, and the `reviewCount ?: 0` and `isWishlist ?: false` defaults. The cache path keeps `reviewCount = 0`, `vendorId = ""` and `isWishlist = false`. The KDoc on the entity mapper should say `isWishlist`.

Renamed Room columns may need a migration or a schema version bump. `DatabaseModule` builds the database with no migration or fallback configured, so that still needs a look. Other callers reading `name`, `price`, `salePrice` or `isWishlisted` off `Product` will need updating too. A test should map a DTO whose `mrp` exceeds `sellingPrice` and has no discount. It should assert that `mrp` and `sellingPrice` land unswapped and that the derived discount is unchanged. It should also check that an entity round trip keeps the title, prices and thumbnail.